Tapping the player notification to open the additional-feature player screen, before the playback service is up, leaves a progress dialog showing that never goes away. The screen should open cleanly with no stuck progress, because otherwise the user has to back out of it.

When ActivityAdditionalFeature starts with the FROM_NOTIFICATION extra, the way PlayerService builds its notification intent, it probably shows a progress dialog and counts on a service callback or song-state update to dismiss it. If the service is not running or bound yet, that callback probably never comes, so the dialog stays up. I need to trace the notification entry path and find the point where the dialog is hidden. Then I need to make sure it is also dismissed, or never shown, when there is no live service to report back. That likely means handling the not-yet-connected case in the same place that dismisses it today.

The test should launch the activity with only that extra, so no service is started first. It should let the main looper settle and then assert that the latest dialog is not showing. The existing tests that do have a running service still have to pass. Those tests cover the title, song index and playing source.